Location fields are named inconsistently across the tracking code. The ground-truth record uses short names like lat, lon, alt and fixTimeMs, while other places use different longhand forms. We want one clear, consistent naming scheme so exported data and code that reads these fields are easier to follow and less error-prone.

Right now toGroundTruth in LocationProvider skips any Location without accuracy. Otherwise it builds a GroundTruth from latitude, longitude, altitude when hasAltitude() is true (else null), accuracy as a double, the vertical accuracy from verticalAccuracyMetersOrNull, the provider or an empty string, and the fix time, falling back to nowMs when location.time is not positive. The logic is fine. Only the field names are off: lat, lon, alt, altAccuracyM and fixTimeMs don't match how the rest of the code names the same quantities. I'm renaming them to latitude, longitude, altitude, altitudeAccuracyM and fixTimestampMs and leaving the values and fallbacks alone. In the same pass, BikeTracker's state moves to currentLatitude, currentLongitude, currentAccuracyM, currentAltitudeM and lastFixTimestampMs.

Since these are named arguments, the GroundTruth declaration has to change too. So does every other reader of its properties, which probably includes serialization. Any JSON or CSV keys derived from the property names would change as well, so I still need to check exported formats and their consumers. A test should build a GroundTruth from a Location with and without altitude and with time equal to zero. It should check that the renamed fields carry the same values as before, including the nowMs fallback.